The listener that podcast list adapters use to report a tapped like button is named as if it reported a playback position, and its callback is named onPosition. Implementers then read it as playback code: one of them even documents that the "position value" is sent as the liked id. The interface and its callback should be named for what they do, which is to tell the hosting screen that the like button for a given podcast id was pressed. Behaviour must stay exactly the same.

Today CommonPodcastListAdapter keeps a PlaybackPositionListener in podcastListener. It takes one in its constructor and exposes it through the static getPodcastListener. PodcastListAdapter and PodcastAdapter follow the same pattern. Yet the callback fires from PodcastLikeToggleAltListener after it flips the like button's selected state. The hosts, ChannelProfileActivity, PodcastFragment, HashtagSearchFragment and PlaylistActivity, all implement onPosition by calling doLike with the id they receive. The name is the whole problem. HashtagSearchFragment names its parameter "position" and needs a comment to say it is really the liked id. That sits badly next to the real playback-position fields such as playingPosition.

I rename the interface to PodcastListListener and the method to onLikeClicked(long). I prefer this to adding a separate like interface next to the old one, because onPosition has no other meaning that it needs to keep. A second interface would leave two names for a single callback. In this adapter the job is mechanical: the import, the field type, the constructor parameter and the getPodcastListener return type. The getter names and the adapter's public shape stay as they are, so callers that only pass `this` keep working, as long as the host implements the renamed interface.

The rename has to reach every implementer and caller in one go, or the build breaks. That means the other adapters, the click listener and the four hosts, plus anything else in the project that still implements or calls PlaybackPositionListener or onPosition, which I still need to search for. PodcastListAdapter's getter keeps the name getPositionListener, which is worth a later look. There is no runtime change to test. A successful compile is the real check, with perhaps a quick check that a like tap still reaches doLike with the podcast id.